The `ProxyHandler` parameters are named `obj`, `obj2`, `i2`, `str` and `sQLiteDatabase`. These names say nothing about what the values mean. This is worst in the three-argument constructor, whose doc comment warns that the arguments are stored in swapped order, and in `closeDatabase` and `onPacketError`.

I want the parameters and locals to say what they are, so readers can follow the code and callers can see the swap from the signature itself. Behaviour must not change. The sibling `DisplayLabel` class gets the same cleanup.

Today the two-argument constructor stores `obj` in `first` and `obj2` in `second`. The three-argument constructor does the opposite: `first` gets `obj2` and `second` gets `obj`, and the `int` is ignored. A comment is the only thing that flags this.

The same kind of naming runs through the rest of the class. `closeDatabase` decrements `openCount` through a local `i2` and closes `sQLiteDatabase` when the count reaches zero. `onPacketError` takes `i2` and `str`, though it does nothing. The mode constructor branches on `i2` against 7, 8 and 14.

I want names that carry meaning: `first`/`second`, `database` and `count`, `errCase`/`errMsg`, and `mode`. For the swapped constructor, I could reorder the assignments or change the parameter order. Both would change behaviour for existing callers, which I don't want. Instead I name the parameters for the field they end up in, as `(second, first, mode)`. That way `this.first = first` reads straight, and the swap shows in the signature. The comment then describes it in terms of argument positions rather than the old names. The `int` in that constructor is still unused, and I only name it `mode` for consistency.

Renaming parameters and locals doesn't affect call sites, so nothing else in the project needs editing. The exception is `DisplayLabel`, which gets the same treatment in `DisplayLabel(...)` and `describe()`.

There is no new behaviour to test. Existing tests, or a quick new one, should still pin down three things. The three-argument constructor puts its first argument in `second` and its second in `first`. `closeDatabase` closes only when the count hits zero after matching `openDatabase` calls. `describe()` still appends the variant and edition only when they are non-empty.